The user-homepage test fails once the homepage no longer fits on one screen, since lower sections are never laid out. It also prints leftover debug output about the RecyclerView. It should check every section a visitor can reach by scrolling, and print nothing.

Right now the test taps "Anna" and checks that UserHomepageActivity opens. It then takes a single app.screen() capture and expects all six markers to be in it. Those markers run from "daily_recycler" and "qmui_about_view" down to the moment text "First snow of the year, hot chocolate time.". The debug lines print the height, child count and item count of pulltozoomRecyclerViewId. They show why this fails: a RecyclerView only binds the rows that fit its height, so sections further down never show up in the capture. The moments test has already moved from a 3000dp-tall screen to a normal height, so this probably matters here too.

I won't make the screen taller again. I'll check the user name, take a first capture, scroll the list to its end with toEnd(), and add a second capture to the first. The top-only sections and the bottom-only sections then both count. The loop should still require all six markers across both captures. I'll also drop the debug printing and the now-unused View and RecyclerView lookups.